When a plan run is reviewed, a routine done before that run began still counts as done in it. The history calendar, the plan detail list and the schedule table all show such routine days as done when they should show them as missed. Each run's marks should reflect only workouts done from that run's start on.

In the history calendar, any routine day that is not in the future gets its done or fail mark from Daily.getByRutineProgram(rutine.getIdRutine()). That lookup is keyed only on the routine id. So any Daily ever recorded for the routine makes every day of every run show as done. A workout from an earlier run, or from a week before this run started, leaks into this one. I want to bound the lookup by the run's start, using a Daily.getByRutineProgramAfterDate(idRutine, date) variant. This file already holds the run's start in fecha, so I pass that at both call sites. I am still keying by routine and not by exact day, which the comment should say: every occurrence of one routine in a run still shows the same state. Matching per day would be a larger change. The plan detail list and the schedule table need the same bound, using getDateBeginUsed() and dateSelected. The future-day branch stays as is, with both marks false.

The test should start a plan and do its routine. It should then move the run's begin date to the first Monday two months back and backdate the Daily a week before that. After finishing the plan, the history calendar should show a ✗ and no ✓.